The Robolectric job tests keep re-spelling the same steps. One is tapping a view and then opening whatever activity it starts. Another is getting to the app's first screen by building the launcher and waiting for its next activity. Small view and fragment lookup helpers are also copied between test classes. In the share test, both the invite-friends tap and the award-list tap repeat the tap-then-open pair, and the invite-code scenario builds the launcher by hand. I want these tests to use the shared job helpers so each scenario reads as user steps, and so a change to how navigation is awaited is made in one place.

Today the share test gets from the My tab to ShareToFriendActivity with two steps. It calls performClick on R.id.my_invite_friends, then runs Jobs.open on Jobs.nextStarted(home, 1000). It reaches AwardListActivity from R.id.jljl the same way. The invite-code test builds WMLauncherActivity with Robolectric.buildActivity(...).setup() and opens what it starts within 5000 ms. Jobs already offers tapToNext and start, which the settings test uses. So the copies are just drift. Each caller picks its own timeout (1000, 3000, 5000), and a too-short wait fails only in whichever test chose it.

I replace the tap-then-open pairs with Jobs.tapToNext(activity, view) and the hand-built launcher with Jobs.start(). After that, the WMLauncherActivity and Robolectric imports in this class are dead, so they go. I keep the asserts on the resulting activity class, such as ShareToFriendActivity and AwardListActivity. That way a wrong screen still fails loudly and does not hide behind the helper. One point to check is that start() returns the launcher's next activity the way the old line did, since the token and invite-code step that follow depend on landing on that entry screen. Its wait also differs from the 5000 ms used here, so I should look at it. The same goes for tapToNext against the 1000 ms waits.

The sweep goes wider than this file. RealManJobTest and ChallengeJobTest get the same tapToNext change for my_trueman and my_challenge. The find(View, Class) and fragment(Activity, Class) helpers are copied in ChallengeJobTest and MyTabJobTest, and they move into Jobs. So does MyTabJobTest's text helper. Those callers then import them statically. ChallengeJobTest's fragment took a plain Activity, and the shared one probably wants a FragmentActivity, so the call site casts to WMHomeActivity. The tests themselves are the check. Each scenario should still land on the same activity classes and make the same server-side assertions, such as the friend's InviterId and two award rows.